In UpdateActivity, the BroadcastReceiver that listens for install results has a name that says it is an Intent. Anyone reading the registration and cleanup code can be misled about what the object is. I want it named for what it is, with no change in behavior.

The activity holds an anonymous BroadcastReceiver object in a private property called installResultIntent. Its onReceive checks for the "it.pridemex.mrs.mobile.INSTALL_RESULT" action and reads "extra_status_code". The property is passed to LocalBroadcastManager's registerReceiver in the setup path and to unregisterReceiver in onDestroy. Calling it an "Intent" confuses it with the Intent objects that arrive in onReceive. That gets worse in code that handles both a receiver and the intents it gets. I'll rename it to installResultReceiver, which matches its type and role.

Since the property is private, the only references should be the declaration, the registration and the unregistration in this class. All three have to change together or the file won't compile. I should still check the rest of the class for any other use. Registration and unregistration keep using the same instance, so the pairing holds, and the intent filter and action string stay as they are. This is a pure rename, so I don't need a new test. The existing build and any install-result flow checks are enough to confirm nothing changed.